FileName misreads some ordinary paths. A period inside a directory name, as in /tmp/my.dir/readme, or the leading dot of ./readme, is taken as the start of an extension. A leading "../" is dropped during normalisation. With no applet, a relative name resolves against a fixed edit-time base instead of the current directory. The tests should pin the correct behaviour so these do not come back.

In the constructor, the extension is found with lastIndexOf('.'), and only a negative index means "no extension". So "/tmp/my.dir/readme" gets an extension that begins inside the directory, and "./readme" gets an extension starting at index 0. The fix is to treat a period at or before the last slash, forward or backward, as belonging to a directory. I want assertions that the first splits into path /tmp/my.dir, name readme and an empty extension, and that "./readme" keeps its whole text as the name with no extension and is still relative. "./readme" should also resolve through an applet to file:/docs/readme.

In normalizeFileName, the pos 0 case sets startPos past the "..". That drops it, although the comment says it is kept, so I assert that "../a" stays "../a". The current-directory pass also matches any period followed by a separator, so "x./y" loses its period. It should only match a period at the start or after a separator. Without an applet, toUrl builds its base from FILE_STRING and EDIT_TIME_DOC_BASE_STRING. Resolving against the absolute current directory is more useful, and I check that "./img/a.gif" with no applet equals the URL of user.dir/img/a.gif. The existing cases, such as a.gif and http names, should still pass.